The question views call the shared image loader and audio-playback callback API under names that differ from view to view. Word-filling, gap-filling, sort, target-link, choose and target views each use their own names for loading a trunk image and for the playback events. The views should all use one consistent set of names, so they compile against the shared API and stay easy to maintain.

In QWordFillingView the trunk image is loaded through ImageLoader2.display with ImageLoader2.toUri. The anonymous AudioPlaybackCallbacks.PlaybackListener overrides onPlaybackStopped, onPlaybackStarted, onPlaybackPaused and onPlaybackCompleted, and it is registered with audioPlayer.setListener. The sibling views use yet other spellings: parseUri, resolveUrl, displayImage, onPlayStop, onStarted and so on. So the shared helpers are probably being settled on loadImage, getImageUri, onStart, onPause, onStop, onComplete and setPlaybackListener, and every caller has to move to them at once. I take those names and do not add adapters or keep aliases, because the other views already move to the same set.

The bodies stay as they are. Stop and complete still stop hornAnimation and reset it to its first frame, start still starts it if it is non-null, and pause stays empty. The risk is a missed override, or QTargetLinkView's onPlayPrepared being mapped to onPause. Other files that implement the listener or call the old names still need a look. A test should check that starting playback animates the horn and that stopping or completing resets it to frame 0.